On the goods tab, sliding the category pane in and out does nothing to the drawer arrow icon. The pane listener's callbacks have no body in Java, so the icon never animates or flips as the pane moves. The arrow should follow the slide and settle in the correct orientation once the pane is fully open or closed.

Right now `GoodsFragment$2` declares `onPanelSlide`, `onPanelOpened` and `onPanelClosed` as native methods, so the pane listener has no Java behaviour. It holds the fragment, but the drawable, offset and flip state are private fields of `GoodsFragment`. This class needs static accessors on the fragment to reach them: one to get `drawerArrowDrawable`, and setters for `offset` and `flipped` that return the value they set. I'm writing those accessors in `GoodsFragment` together with the bodies for its other listener classes.

In `onPanelSlide` I pass the offset to `setParameter` on every call. I flip only at the ends. `slideOffset` sometimes stops just short of exactly 1 or 0, so I use thresholds: 0.995 or above means flipped, 0.005 or below means not flipped. This keeps the flip from depending on an exact endpoint value. `onPanelOpened` and `onPanelClosed` get empty bodies, because the slide callback already covers the end states. A test should open the goods tab and check that the arrow's flip state matches an open pane and a closed pane.